The Team class leaks database resources. When create, delete, getInfor or update throws an SQLException, the catch block logs the error and returns, leaving the connection, statement and result set open. The same happens in printPageList with its query object. Statements that are reassigned to a new query are also never closed. A second problem is in delete. When no row is removed because the team is a system team or does not exist, the membership and permission rows for that TeamID are still wiped. And create reads back the new ID from an unordered query, so which duplicate-named team it picks is not defined.

In the Team methods, a single `statement` variable is reused for several queries in turn. Each time it is reassigned to a fresh `prepareStatement`, the earlier statement is dropped without being closed. The catch blocks in create, delete, getInfor and update only print to System.err. Any failure partway through therefore leaves the connection open, along with whatever statement or result set was live at the time. In a pooled setup that probably exhausts connections over time. printPageList has the same gap with `myQuery` when it catches a general Exception.

For the error paths, I'll call `DbConnectionManager.close(resultSet, statement, connection)` in each catch, rather than restructuring each method around try/finally. The success paths already close things by hand before returning. Adding one line per catch keeps the change small and leaves the normal flow alone. I still need to check that the close helper tolerates null arguments, because an exception in `prepareStatement` can leave `resultSet` unset. For the reassignments, I'll close the statement right after it is used, before the variable is pointed at the next query. That covers create after the insert, and delete after the subteam check, the act_team delete and the teamuser delete.

In delete, the act_team removal filters on SystemMark=0. The old comment admits that the teamuser and teampermission deletes run even when nothing matched. That strips memberships and permissions from system teams, and from IDs that don't exist. I'll check the update count. If it is zero, I close the statement and connection and return true. Returning true keeps the caller's existing contract, since there is no error, only nothing to remove. In create, the ID read-back keeps the last row returned. Adding "order by TeamID" makes "last" really mean the highest ID, which is the newest one. The comment changes to match.

Tests should confirm three things. Deleting a SystemMark≠0 team leaves its act_teamuser and act_teampermission rows in place. Creating two teams with the same parent and name returns the larger ID. And after forced SQLExceptions in each method, no connections remain checked out.